When a user types a new search word in the global user search, a slow response for the previous word can still arrive afterwards and replace or extend the list. The results then don't match the current query. Only responses for the latest search should update the list.

Right now `GlobalSearchUserViewModel` resets `cookie` and `isEnd` on a first request and launches a coroutine in `viewModelScope` that calls `getGlobalSearchUserList(searchWord, cookie)`. When the call returns, it pushes the result into one of two LiveData depending on `isFirstRequestData`. Nothing ties a response to the search that started it. If a first request for word A is still in flight when a first request for word B goes out, and A comes back last, A's list replaces B's. A late page request from A could also append A's users onto B's list.

I'll keep a counter that goes up on every first request. Each launch captures the current value, and the response is ignored unless the value still matches. This also covers paging calls, because they capture the generation of the search they belong to. I'm choosing this over tracking and cancelling the previous Job, because cancellation may not interrupt the model's network call cleanly, and a counter check is simple. Both the increment and the check run on the main dispatcher by default, so there is probably no race on the field. A test should start search A, then search B, let A finish last, and assert that only B's result reaches the LiveData.